Two problems in navigation. Choosing Wi-Fi-only mode when it is already active loses the user's step-detection setting: after a second Wi-Fi-only call, switching to a mode that should bring step detection back leaves it off. Also, when a route cannot be found, the temporary start and end points added for the search stay in the routing graph, so later route requests run on a polluted graph. Both should leave settings and graph state as they were.

In setNavigationMode, the WIFI_ONLY branch copies config.useStepDetect into savedWifiFlag and then clears it. That is right the first time. But if WIFI_ONLY is chosen again, the flag is already false, and the copy overwrites the saved value with false. A later mode that restores from savedWifiFlag then keeps step detection off. I'll record navigationMode as previousMode at the top of the method, before it is reassigned, and only save the flag when the previous mode was not WIFI_ONLY. Repeated calls stay idempotent and the original value survives. A test should call WIFI_ONLY twice, check that step detection is off, then switch to DR_WIFI and check it is back on. The setting is private, so the test probably has to read it by reflection.

In the route computation, temporary nodes and edges are appended to builder.nodes and builder.edges for the search. They are trimmed back to nodeCount and edgeCount only at the very end. When solver.pathTo returns null, the LocationException is thrown before that cleanup, so the extra entries stay.

I could wrap the code in try/finally. But the builder lists are only needed for the search itself. Moving the trimming to right after pathTo is simpler and covers the failure path. The loop that builds positions afterwards works on the returned path and builder.mapData. It probably holds its own node references, so trimming the lists first should not change the result. That still needs a quick check.